Several form plugins carry explicit casts that add nothing, such as (String) and (Date) around getModel().getValue(...) in the multi-entity config detail plugin. They clutter the code and trigger compiler/IDE warnings. Remove these casts without changing what gets saved.

In the multi-entity config detail plugin, getModel().getValue returns Object. The code casts that to String for onetomanyentity and to Date for fixedimportdatatime, then passes the result straight to dyReleaseInfo.set. That setter probably takes an Object value, so the cast adds no type safety. It only adds a possible ClassCastException if the model ever held another type. Dropping the cast keeps the stored value the same and removes the warning. The branch logic stays as it is: ONE_TO_MANY keeps the entity, other relation types set null, and the else path saves the time.

The same cleanup fits the other plugins. Casts on DynamicObjectCollection.get, on relations.get, on the lambda's cusPlugin and on the null map argument appear redundant there. They look redundant because, apart from the null map argument, those values are already typed by generics. Where a cast picks between overloads, such as the (Map)null passed to showDynamicForm, I still need to check that the call is not ambiguous without it. The compiler settles that. A test should confirm that both fields save the same values as before.